When the VPN launch screen is opened with a profile key that no longer resolves, it pops up a hardcoded, untranslated Chinese message. It should close quietly in that case, with no message, and the normal launch flow should stay as it is.

Right now `onCreate` looks up `mSelectedProfile` through `ProfileManager.get` using the `EXTRA_KEY` extra. If the lookup returns null, it shows a Toast with a fixed Chinese string, calls `finish()` and returns early. Otherwise it calls `VpnService.prepare`. If that returns an intent, it starts it for `START_VPN_PROFILE`; if not, it calls `onActivityResult` directly with `RESULT_OK`. The hardcoded text ignores the app's locale and is not this screen's concern, so I'm dropping the Toast and its import. Whether a caller should tell the user about the missing profile still needs a look.

I'm folding the null check into one if/else-if chain with the prepare result, so the method has a single branching point and no early return. This means `VpnService.prepare` now runs even when the profile is missing. Its result is simply ignored there, which I accept for the simpler flow. A test should pin down two cases. With an unknown or absent key, the activity finishes without launching the permission intent, without calling `onActivityResult`, and without a toast. With a valid profile, both existing paths behave as before.